On a kiosk's very first start, the menu tab can try to load the menu before the kiosk knows which shop it belongs to, so it may show nothing or the wrong shop's dishes, and the booking screen has nothing to offer. After a first start, the stored shop's menu should appear, be cached locally, be fetched only once, and be bookable from the customer screen.

Today FoodMenuFragment reads the local food table, and when that is null or empty it calls loadFoodAndReplace at once. On a first start the table is always empty, but MainActivity has not yet saved the shop and food-card ids to preferences or cleared firstRun. The fetch therefore probably runs with ids that are not known yet. I will make the fragment skip the fetch while firstRun is still true. MainActivity then posts a RefreshFoodEvent right after it commits the ids, so the menu loads for the right shop. Retrying or polling from the fragment would be the other route, but that would be more fragile than this event-driven one.

StaffScreenTest's cached-menu test seeds the food table and expects no getMenuList request. It now needs firstRun set to false, so it describes a device that has already started. The new StartTest case removes the first schoolation, so the school's details point at shop 2. It should pin down four things: the fragment shows 牛肉面, the same row is cached in the database, getMenuList is requested exactly once, and pressing bookBtn opens a MenuPresentation holding that dish.